The email sender and the connector helper are full of casts that do nothing. A socket already typed as a stream connection is cast to an input connection, an output connection or a plain connection before use, and the camera screen is cast to Canvas every time it is repainted. The extra imports and parentheses make the networking code harder to read and suggest the declared types are wrong. I want these redundant casts and their now-unused imports gone, while sending and screen updates behave exactly as before.

In SmtpClient, `socket` is declared as a StreamConnection and filled by casting the result of Connector.open. After that, the code casts it to InputConnection to call openDataInputStream, to OutputConnection to call openDataOutputStream, and to Connection to call close. In the MIDP API, StreamConnection extends both InputConnection and OutputConnection, and both of those extend Connection. So every one of those methods is reachable on the declared type, and the casts add nothing. The same holds for `((Canvas) Camera.screen).repaint()`. It appears at the progress update, at the success message, inside the loop that waits on `in.available()`, and after each server reply is appended. The screen object already carries `text` and `progressDone`, so its declared type is probably a Canvas subclass with repaint on it. I still need to confirm that declaration before dropping the cast.

The only cast that has to stay is the one on Connector.open, because that method returns a bare Connection. Once the other casts are gone, the imports of Connection, InputConnection, OutputConnection and Canvas are unused and can go. Connector and StreamConnection are still used and stay.

LsmsConnector has the same pattern. It casts `comm` to InputConnection and OutputConnection to open streams. Its field is probably a StreamConnection as well, which needs a check, so those casts and imports go too. Its doc comment says the connection is cast, so that sentence gets trimmed. No behaviour should change. The main test is that both classes still compile against the MIDP stubs. Beyond that, a send over a real socket should still open the streams, repaint progress and close cleanly.